When ListaMensagemFragment starts loading, the loading popup goes through the app-wide dialog machinery and uses whatever dialogText the fragment holds. The message list should show its own standard localized "loading" progress dialog, opened and closed through the fragment's own helper.

In branch 9 of the dispatch in a_2, the code casts the target to ListaMensagemFragment. It then calls FrameworkApp.instance.showDialog with the fragment's activity, its dialogText and the current FrameworkApp.currentDialog, and writes the result back into that global field. So this screen's loading dialog lives in shared global state. Its text depends on dialogText, which the fragment may or may not have set to anything useful. Closing it probably also goes through the global field and not through the fragment.

I route it through fragment.utils.showDialog, passing getString(R.string.msg_carregando). That means importing the pacientes R class. In Utils, showDialog first calls removeDialog(), so a second call replaces the open dialog and does not stack a new one. The fragment can then close it with utils.removeDialog(). I still need to check that ListaMensagemFragment exposes utils, that utils is initialized before this branch runs, and that the fragment's dismiss path now calls utils.removeDialog() and no longer uses FrameworkApp.currentDialog. A test should check that triggering branch 9 twice leaves exactly one dialog showing msg_carregando, and that removeDialog() dismisses it.